The facultative trip details screen's binding class does not work. In its rebind method and in its click callback, the local view model is set from itself instead of from the binding's own field, so the code does not compile. The screen should bind its view model's data and handle clicks again.

In FacultativeTripDetailsBinding4, both the rebind method and _internalCallbackOnClick declare a local named viewModel and initialise it with viewModel. In Java the local's scope begins at its own declarator, so the right-hand side refers to the local itself, not to the field. That is a "variable might not have been initialized" compile error, and the intent, snapshotting the field, is lost. The fix is to qualify the read as this.viewModel. I'd rather keep the local than rename it, because the rest of each method reads viewModel throughout, including the null check in the click callback and the dirty-flag branch under the 0x7f mask.

The same self-assignment appears in ReservationDetailsFragmentBinding, so it gets the same fix. Other generated-style bindings probably share the pattern and still need a look. A test should check that the bindings compile and that a click on the screen reaches the view model when it is set. It should also check that the click is ignored when the view model is null.